The word wrapper's count method is called getLineCount, but it returns the number of pages, not lines. Callers that page through help and mode text, and the tests, read wrongly because of this. The name should say it counts pages, so paging code is clear and correct to maintain.

Right now WordWrapper keeps a field lineCount. It is incremented only when a page fills, because linesInPage reaches linesPerPage, at a forced page break, and once more when setText closes the last unfinished page. getLineCount returns Math.max(1, lineCount). A comment in setText even admits that lineCount counts pages, not lines. The draw methods take a parameter named lineIndex that is really a page index. BoxingCanvas uses getLineCount as the modulus for wrap-around scrolling and to decide whether to draw the page arrows. Renaming the method, the field and the draw parameters to page terms is cleaner than keeping the misleading name and adding more comments. The drawing parameter called fontId is actually a colour, and the setSize argument is poorly named, so I'll tidy those too.

Behaviour must stay the same. Empty text still reports 1 page, and that matters because the scroll code divides by the count. Every caller has to switch to the new name: the BoxingCanvas key handlers and draw methods, and the doc comments that mention getLineCount. The tests should keep checking the page counts they already check. "ab/ncd/pef" gives 2 pages, the CJK wrap case gives 2, empty text gives 1, and the help and mode screens wrap left and right by the page count.